The about-menu click handler sets its intent flags with a bare hex literal, 0x10000000. A comment is the only thing that says this means "start in a new task." Anyone reading or reviewing the code has to decode the number by hand. The flags should be expressed in a readable, self-documenting form, with launch behaviour left exactly as it is today.

AboutMenuClickListener handles four menu positions. Position 0 builds an intent for ActAboutus, and positions 1 to 3 build VIEW intents aimed at WebActivity. Each intent is created from activity.getApplicationContext(), gets the item index as an extra, and then has addFlags(0x10000000) called on it. Only the first case explains that the value is FLAG_ACTIVITY_NEW_TASK. The other three repeat the raw number with no explanation, so the same fact lives in a comment in one place and is unstated in the others. I'll switch all four to Intent.FLAG_ACTIVITY_NEW_TASK. That constant has the same value, so the behaviour stays identical. I'll also shrink the comment so it explains why the flag is there, namely that the intent is built with the application context, rather than what the number means.

One alternative is to keep the literals and add a comment to every case. That leaves the duplication and the chance of a typo in the number. The named constant removes both problems. Other listeners in the project have the same kind of magic numbers: combined flag values, Toast durations passed as 0 and 1, and visibility values 0 and 8. Those should get the same treatment so the code stays consistent. Each replacement has to match the old value exactly; for example, the combined flags must become NEW_TASK ORed with SINGLE_TOP. A test, if one is added, only needs to assert that each started intent carries FLAG_ACTIVITY_NEW_TASK.